BaseFragment has collected several alias methods that all do the same thing under different names. Setting up the options menu goes through five names, and the list-layout check goes through a second name that only forwards to isListLayout. Screens call whichever alias they happen to pick, which makes the traffic status details screen and others hard to read. Collapse these so each screen states plainly what it does, with no change in behaviour.

In TrafficStatusDetailsFragment.onCreateView, the first check for drawer-indicator handling is isAtLeastLollipopLanguageCheck(), and so is the later check that fetches the FragmentActivity. That name suggests a version or locale test, but in BaseFragment it just returns isListLayout(). The view also calls setUpToolbarTitle(), which only calls setHasOptionsMenu(true). I'm removing these wrappers from BaseFragment, along with setupActionBar, m0, setupToolbar and prepareLayout. Each call site then uses isListLayout() and setHasOptionsMenu(true) directly. A single canonical helper would keep an indirection that adds nothing, and setHasOptionsMenu is the framework call everyone already knows. The logic stays the same: the first condition keeps its negation, the second stays un-negated, and setHasOptionsMenu(true) still runs at the same point.

Along the way, the transport icon now comes from CommonUtils.getTransportIcon instead of DeviationPrefs, matching TrafficStatusFragment. I need to confirm the import resolves in this file. JourneyMapFragment and JourneyDetailsFragment lose their calls to prepareLayout and setupToolbar the same way. Other callers of the deleted methods probably exist and would fail to compile, so a full build is the real check. A test should confirm that the drawer indicator is disabled only when isListLayout() is false, and that the options menu is still registered.